The insurance login screen's reactive request chain uses types with short, unclear names such as fm4, b26, mj, jp4, qo1 and uv5. Nobody reading the chain can tell which is the stream, the scheduler, the observer, the subscription handle or the HTTP body. The screen should refer to these types by their readable RxJava and OkHttp names, consistently with the other screens. The login request and its behaviour must stay exactly the same.

Right now the insurance login wraps getWebApiJson() in a stream from fm4.just, switches threads through b26 and mj, turns the JSON into a uv5 body with UtilKt.createRequestBody, calls loadInsurance, and subscribes with an anonymous jp4 whose onSubscribe receives a qo1. Those names say nothing about their roles. Their use shows what they are: a stream built with just and flatMap, thread schedulers, an Observer with onSubscribe, and a request body handed to Retrofit. So I import Observable, Schedulers, AndroidSchedulers, Observer, Disposable and RequestBody, and refer to those names at each use site. The same imports go into the other screens that build the same kind of chain, so the codebase reads one way everywhere.

This is a naming change only, so I leave the chain's structure alone. The scheduler calls a(), d() and c() and the v1() call on the Retrofit result stay exactly as they are. Renaming those too would be guesswork, and it could change which thread runs which step. I still need to check that the imported classes really expose those members and that createRequestBody's return type matches RequestBody. Otherwise the file will not compile. There is no logic to test. A build of the screen, plus a run of the insurance login confirming that the progress dialog clears on both success and error, is enough to pin down that nothing moved.